The fingerprint toggle in the vault shortcut action no longer builds: the enable branch still calls the old fingerprint-unlock helper with arguments of the old types. The toggle should compile again and keep turning fingerprint unlock on and off as before.

When the fourth slot's state is true, the click handler calls vault.removeBiometric(), sets the state to false and reports "Fingerprint unlock is off". Those steps stay as they are. Otherwise it hands off to VaultScreensKt.enableFingerprintUnlock with the context, the vault and a ComposeLambda built over callback1, the vault and the same state. The vault helpers have been renamed and retyped in other places, for example emptyState becoming UnlockScreen, so that call no longer resolves. The enabling entry point is now enableBiometricUnlock, and it takes an app.backup.Vault.

I wrap the vault in a new app.backup.Vault instead of casting it, because the local object is probably a different type and a cast could fail at runtime. I pass callback1::invoke to ComposeLambda so the callback fits the expected function type. The ComposeLambda still gets the original vault and state. I also rename the helper in the comment. A test should check both directions. Turning it on should go through the biometric enable path with the callback and the state. Turning it off should still clear the state and show the same message.